In the sub-account details screen, the coroutines that collect the paging adapter's load state and the transaction history flow are tied to the fragment's lifetime, not its view's. When the user navigates to the friend screen and comes back, collectors pile up or run against a destroyed view. Collection should live and die with the view.

SubAccountDetailsFragment currently launches two collectors on the fragment's own lifecycleScope. One sits in the view setup and collects mAdapter.loadStateFlow. The other is in getTransactionHistory, which collects viewModel.getTransactionHistoryFlow and passes each page to mAdapter.submitData. A fragment in the back stack, for example after navigating to subAccountFriendFragment, keeps its instance but loses its view. When it returns, the view-setup code probably runs again. Each pass starts new collectors while the old ones are still alive, so stale collectors can keep feeding an adapter tied to a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I'm not adding repeatOnLifecycle. That would also stop collection while the fragment is stopped, which is more than this problem needs. Other launches in the file may need the same look. A test should navigate away and back, then confirm that only one collector submits data and nothing touches a destroyed view.